In ContentLambda, two explanatory comments run past the line width the rest of the file keeps to. One is in the index 7 branch of the dispatch switch, the other in the default branch. They should be rewrapped to fit, with no change in wording or behavior, so the file reads consistently and stays clean under width checks.

The case 7 comment explains that the items are fetched through the captured Function0 on every call, so the bounds check always uses the latest count. It also says the range is [0, count) and that with 5 items, position 5 throws "...out of bounds [0, 5)". Its first line runs too long. In the default branch, the middle line about handleCoroutineException on the context in third also overflows. The text of both comments is accurate, so the only problem is where the lines break.

I am moving the trailing words of each long line onto the next line and keeping every word the same. Rewriting the wording would risk losing the exact range and message details. The code under these comments stays the same, so no test needs to change. A compile, plus any line-length check the project probably runs, is enough to confirm the result. Other comments in the file that run past the width may also need the same treatment.